The screen that reads a law article aloud keeps track of "the current article" in a different shared field from the one the list and detail screens now use to hand an article over. So when an article is picked elsewhere, this screen can load, step from or save notes against a stale or empty article. All screens should agree on one current-article value. Opening an article, stepping to the previous or next one, auto-advancing after speech, building the header path, and saving a note or favorite should then all act on the article the user actually chose.

Right now this activity reads and writes the current article ID through AppState.articleId. The ID lookup from the input box stores the row's ID there. loadMadde builds its SELECT from it, and buildHeaderPath gets it as the starting ID. The previous and next handlers first look up the current MaddeSiraNo by that ID, then pick the neighbour. Previous takes a lower MaddeSiraNo, or an equal one with a lower ID, ordered by MaddeSirano DESC. Next takes a higher MaddeSiraNo, or an equal one with a higher ID, ordered ASC. Each has LIMIT 1. The auto-advance path after speaking does the same lookup and writes nextArticleId back. saveNoteAndFavorite passes Integer.valueOf of the same field to favoriteStore.

The problem is that the list screen no longer writes AppState.selectedId when it opens an article. It puts the ID into SearchHighlighter.lastText, and its comment says kanun_maddesi receives the target article through that field, not through the intent. This screen still uses AppState.articleId, so it and its neighbours hold two separate ideas of the current article. Whichever screen writes last wins only for itself. Notes and favorites can land on the wrong row, and stepping can start from an article the user never opened.

I'll point every read and write in this activity at SearchHighlighter.lastText. I could copy the value across at onCreate, or go back to intent extras. Copying leaves two sources of truth that drift again as soon as this screen advances, because the detail screen would not see the new position. Moving to extras means changing every launcher, and the existing comments describe the shared static as the chosen mechanism. Using the one field everywhere is the smallest step that removes the disagreement.

The value is concatenated straight into SQL and parsed with Integer.valueOf, and the doc comment on saveNoteAndFavorite says it must be numeric. An empty or non-numeric value gives malformed queries, and the save would throw. The field's name, lastText, suggests search text. I still need to check whether anything that highlights search terms also writes a search string into it, because that would break this screen. The list screen also assigns item.getName() into it in one place, and I should confirm that really is an ID. At the first or last article the neighbour query matches nothing, so the current article stays put. That behaviour doesn't depend on which field holds the ID.

Other screens that still read AppState.articleId or AppState.selectedId need a look, so they don't keep a private copy. The comment above saveNoteAndFavorite should name the new field. The AppState fields may become unused once everything has moved, but I'll check before removing anything.

A test should open an article from the list and assert that this screen loads that same ID. It should then step next and previous across rows that share a MaddeSiraNo and check that the ID tie-break visits each one. At the first and last article it should check that the ID does not change. It should save a note and favorite and confirm they are stored under the displayed article's ID. It should let speech auto-advance, then return to the detail screen and check that it shows the advanced article, which proves both screens now read the same value.